Sync on the facilitator dashboard can silently lose data. Each sync stores its new sync date before writing the downloaded rows, so if a write fails partway the next sync asks only for newer changes and the missing rows never come back. The asset downloads also send the general sync date instead of the assets one, so they fetch the wrong range. The split asset response crashes when batch or trade subjects are missing. A sync date should advance only after its data is safely stored, and each download should use its own date.

Today nearly every saveCallResult in this repository writes its sync-date preference first and then touches the database. This holds for sync_date_report, assets_sync_date in both the full assets and split-two handlers, sync_date in both basic-table variants, sync_date_batch, sync_date_2, sync_date_mt_batch, sync_date_learner1, sync_date_alumni1 and sync_date_faci1. The assets handler's comment says this is deliberate, so that the date is written even when tk_arr is empty. The cost is that any exception during the inserts leaves the preference already advanced. The next request then carries a date past data that never landed. The rows are probably never re-sent, and the user has no sign of the gap.

There is a concrete way to hit this. In the split-one assets handler, batch_subject and trade_subject are dereferenced with !!, so a non-empty tk_arr that arrives without either list throws. Split one does not write assets_sync_date, but the same kind of failure anywhere else strands its date. Separately, the three asset createCall methods pass syncDate, the basic-tables date, instead of assetSyncDate. Split two saves the date under "assets_sync_date", yet nothing reads it back for the request. The asset range therefore follows whatever the basic tables last stored. That is plainly wrong even when no exception is thrown.

My fix is to move each preference write to the end of its saveCallResult, after the db.let block or after the final deleteByStatus, so it runs only when every insert and delete has completed. I also switch the asset calls to assetSyncDate and replace the two !! with safe calls, so a missing list stores no rows of that kind instead of aborting. I considered wrapping each handler in a Room transaction. That would roll back the tables, but a SharedPreferences write cannot take part in the transaction, so the date would still need to come last. Ordering alone covers the actual problem, so I am not restructuring every handler. Comments that describe the old order (the report, assets, split-two and community handlers) need rewording so they do not contradict the code.

Edge cases. An empty or absent tk_arr still ends with the date written, because the write sits outside the conditional block, so the assets comment's promise holds. A null sync_date for assets is still stored as "". If the process dies after the inserts but before the preference write, the same range is fetched again. Most inserts probably replace on conflict, which makes that harmless, but I need to check the DAO conflict strategies. TradeSubItem rows get a fresh UUID on each pass, so a repeated range could leave duplicate trade-subject rows. With a null batch_subject, insertBatchSubjectLock now receives an empty list. That should be a no-op, but it is worth confirming.

Nothing outside this file should need to change, as long as the assetSyncDate getter already exists. The split-one comment about which split stores the date stays accurate. Callers of the webservice methods keep the same signatures. I should still check whether any other code relied on the date being set early, for example a screen reading it while the sync is still running.

Tests should use a DAO that throws during insert and assert that the matching preference key is unchanged. A successful save should leave the key equal to item.sync_date. Each asset createCall should be verified to send the stored "assets_sync_date" rather than "sync_date". Split one should accept a response with tk_arr present but batch_subject or trade_subject null, without throwing.